Several binding classes still push text, checked state and check listeners through our own adapter helpers, BindingAdapters and CheckedBindingAdapters. These are imported from packages that differ from file to file (app.adapters in some, adapters in others). We want those bindings to use the stock AndroidX data binding adapters for these jobs, so the project depends on one standard implementation and not on home-grown copies.

In this switch-row binding, executeBindings checks each dirty value. When subLabel changes it goes into labelView, and when label changes it goes into textView, both through BindingAdapters.setText. The switch's checked state goes through CheckedBindingAdapters.setChecked, and its listener through CheckedBindingAdapters.setListeners with a null inverse listener. Visibility stays with ViewExtensions.setVisible and I leave it alone. AndroidX ships matching static adapters: TextViewBindingAdapter.setText, and CompoundButtonBindingAdapter.setChecked and setListeners. Swapping the imports and the call sites is the smallest move. Writing direct setText or setChecked calls on the views would also work. The library adapters, though, should skip a text or checked write when the value has not changed, and that keeps cursor and listener churn down, much as the custom helpers probably did.

The same sweep has to reach the other bindings. SettingRowBinding calls setOnCheckedChangeListener, which becomes CompoundButtonBindingAdapter.setListeners. The inverse text listeners that used BindingAdapters.getText or getTextString become TextViewBindingAdapter.getTextString, and setTextWatcher moves across too. ContractTileBinding's callback method also has to change from onCallbackClick to onClick, and I still need to check that this fits its click handler interface. Tests should confirm that label and subLabel land in the right views, that the switch shows the bound checked state, and that toggling the switch reaches checkedChangeListener.